Several local variables and parameters in the product screen have names that mislead readers. Adapters are called `mMoviesGridAdapter` in an app with no movies. A flag named `isFirst` actually means the text builder already holds content. The dialog's select button is called `btnNext`. Other names are snake_case, carry stray `m` prefixes, or are numbered, like `margin2`. The same problems show up in the banner, category and search screens. I want these renamed so each name says what the value holds, with no change at all to what the screens do or display.

The product activity works, but several names work against the reader. Both the breadcrumbs block and the related-items block build an adapter and store it in a local named `mMoviesGridAdapter`. The `m` prefix normally marks a field, and nothing here deals with movies. The breadcrumb root entry, whose text is the market name, sits in a local called `main`. The bottom-sheet arrow is held in `arrow_image`, which breaks the camelCase used everywhere else. The count dialog inflates into `mView`. Its button bound to `R.id.btn_select` is called `btnNext`. `GridElementAdapter` takes a list called `movies` and computes `margin2` even though there is no first margin.

The worst case is in `initFeatures`. `isFirst` starts out false. It becomes true once the stock line, the consumer price or a first feature has been written. After that, later entries are appended instead of replacing the builder. So the flag means "the builder already has content", which is close to the opposite of what its name says. The comment above it even has to explain this. I'll rename it to `hasContent` and update that comment, so the comment and the code agree. The loop variable `i` is a feature string, not an index, so it becomes `feature`.

The new names follow from what each value is. `breadCrumbsGridAdapter` and `gridElementAdapter` match their adapter types. `root` describes the entry inserted at position 0. `arrowImage` mirrors `R.id.arrow_image` and matches the spelling the search activity already uses. `dialogView` and `btnSelect` follow the layout and view ids. `items` and `margin` are plain. I'm not touching the view ids, the layouts, the field `countEdittext`, or the adapter's `array` field, because renaming those would spread into XML and into other classes. Likewise, `Boolean` stays boxed. Changing the type isn't a rename, and I want this to be behavior-neutral.

The other activities get the same treatment. In the banner activity, the request strings built by `ObjectGenerator` and passed to `DataContainer` become `request`, and `btnSend3` and `btnNextToPayment` become `btnLater` and `btnBasket` to match their ids. In the categories activity, the field `categoryItem` holds the whole category and becomes `category`. In the search activity, the expand button and the unit text view get names that match their ids.

Java is unforgiving here in a few places. `arrowImage` is captured by the anonymous bottom-sheet callback, so every use inside `onSlide` has to change together, and the local must stay effectively final. Renaming the loop variable to `feature` and the adapter local to `margin` is only safe if no field with those names exists in the enclosing classes. Otherwise a later edit could quietly shadow or hit the wrong one, so I still need to check for that. `root` and `dialogView` need the same check. Inside `GridElementAdapter`, `this.array = items` still reads correctly because the field keeps its name. For the categories field, every read has to move over: `initData`, the title, the tab loop, both tab-selection branches, and any others further down.

There's no new behavior to test. The compiler is the main check, since any missed reference fails the build. Beyond that, I'd pin down that `initFeatures` produces the same HTML string for a product with and without available quantity, consumer price and features. That covers each branch of the renamed flag. The breadcrumb list and the related-items grid should also look the same as before, and the arrow should still rotate by `slideOffset*180` while the sheet is dragged.